On the home screen, tapping a service that belongs to another app which isn't installed opens the download prompt, but the download never starts: the prompt ends in "下载失败". The download address the server gives for that service never reaches the prompt. Separately, after a user logs in and comes back to the home, the notice ticker keeps showing the general notices rather than that user's own. Both should work. The download should use the server's address, and the ticker should refresh after login. The home's navigation (bottom bar, "添加业务", the one-time login picture) should be covered by tests.

Every place that offers to download a missing app has a small showupdate(String urlapk) method that builds an intent to UpdateDownloadDialogActivity. Each of them puts an empty string in "downloadUrl" and ignores urlapk. That covers NewAppActivity, NewwAppActivity, BottomArrayAdapter, OperateClassAdapter and CollectPageView. So the dialog has nothing to fetch, and the user sees the "下载失败" toast. The fix is to pass urlapk through in every copy. I could fold the five into one shared helper, but the bug is the same one-word mistake in each. Passing the argument keeps the change small and leaves each caller's context (activity, adapter context, view context) as it is.

The ticker problem is in NewHomeActivity.onRestart. It calls userTopFragment.loaddata so the user panel updates after login, but nothing reloads the notices. The ViewFlipperLayout keeps whatever it loaded at creation. I'll call startLoad on the home_notice layout there as well, so the notices are fetched again with the new login. The test reads the flipper through viewFlipper_notify, which is probably the inner flipper of that layout; I need to confirm they are the same view tree.

For the download, the test adds a business to the fake server's homeServices list. Its clientinvoke names a package that certainly isn't installed, and its clientdownurl points at the test server's /api/downapk path. The test opens NewAppActivity and taps "手机生活". It should pin down three things: the next activity is UpdateDownloadDialogActivity, its "downloadUrl" extra equals the server's address exactly, and after a second or so the dialog is finishing and the latest toast is not "下载失败". The toast check is what shows the address is actually usable, not just present.

For the login flow, I build NewHomeActivity with a controller and first check that the ticker shows "流量季活动火热进行中". Then I stop it, log in, and restart and resume. The next activity should be LoginPicActivity, and the ticker's first child should now read "尊敬的张三，您的话费余额58.30元，积分1280分". The picture must be one-time. So after another stop/restart/resume, the latest started activity must still be that same picture instance (assertSame), with no second LoginPicActivity.

The existing bottom-bar and "more" tests have gaps I want to close while I'm here. The bottom bar test jumps from tag0 to tag2. I'll tap tag1 too and check that it opens MyWebActivity with extras mentioning /api/phoneShop. The "add service" part currently builds AppActivity directly with Robolectric. That skips the real route, so I'll tap the "添加业务" tile in the more screen's grid and take the activity it starts. Since there is then no controller, I'll finish the flow with onBackPressed and destroy the activity through the ActivityThread's instrumentation. The grid on the home probably picks up the saved choices only once AppActivity is torn down, and the existing loop, which waits up to about ten seconds for "测网速" to appear, stays as it is.

A few edge cases to watch. The ticker text is read from child 0, so the reload must replace the children rather than append to them. The login picture check relies on the shadow's next-started activity, which is why the same instance is expected when nothing new is launched. The injected business modifies the shared server data. Whether the test server resets that data between tests still needs a look, so the extra service doesn't leak into other home tests.